ChooseMailClient no longer builds against newer Android SDKs. It is both an Activity and a ListAdapter, and Context and Adapter both declare getAutofillOptions() with different return types. The share-target list should keep working as before, and the screen should compile again.

Today ChooseMailClient implements ListAdapter itself and calls list.setAdapter(this) in onCreate. Each row is a View built once and kept in shareViews, and there is a single view type. Because the activity inherits from Context and also implements Adapter, both supply a getAutofillOptions() signature with conflicting return types, and the class no longer compiles. Overriding the method in the activity cannot fix that, since one method cannot return both types. So the activity has to stop being a ListAdapter.

I'll keep the existing adapter methods where they are, declared by a small package-private interface with the same method set. A thin ListAdapter wraps it and forwards each call. This leaves the row logic and shareViews untouched and means rewriting no adapter code. The adapter still keeps no observers, so the list only picks up rows added after setAdapter at its first layout after onCreate, as before. A test should check that the list shows the same rows, in the same order, as the old code did.